The signup screen's code is harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. In the email-verification dialog, the local dialog variable is named exactly like the AlertDialog type, so every call on it reads as if it were a static call on the class. The layout inflater also carries an odd numeric suffix. Please tidy this so the code reads cleanly and follows normal Java naming. Nothing should change for users: the fields, the dialog's text, the OK button, the non-cancelable setting and the navigation to login should all behave exactly as they do today.

Right now onCreate wires up the signup form by calling findViewById and casting each result by hand to EditText, ImageView or TextView. That covers firstname, lastname, email, pass, cnfrm_pass, back, sign_up and already. The back lookup uses the fully qualified com.valtavo.tunnelghost.R.id.back, while the others use R.id. After a successful response, the callback builds an email-verification dialog. It inflates dialog_email_verification through a LayoutInflater named inflater1. It creates the dialog into a final local literally named AlertDialog, then makes the window background transparent, sets cancelable to false, fills txt_verify from the JSON "message", wires btn_ok, calls setView and shows the dialog. The OK handler dismisses the dialog, starts Tunnel_Login_Activity and finishes.

The problem is readability, not behavior. findViewById has been generic for a while, so the casts are noise; the return type is inferred from the field or local it is assigned to. The variable named AlertDialog is the worst part. A reader sees AlertDialog.dismiss() or AlertDialog.show() and has to work out that these are instance calls on a local that shadows the class name. That shadowing only compiles because the type is resolved in the declaration before the name takes effect. The inflater1 suffix suggests another inflater exists nearby, and it probably does not.

My plan is to drop the casts, rename the local to alertDialog and rename inflater1 to inflater, updating every use inside the callback. That includes the dismiss call in the anonymous OnClickListener, which captures the final local. I'm deliberately not restructuring the dialog code. Calling setView on the builder before create() would be more idiomatic than calling setView on the dialog after create(), but it is a behavioral reshuffle, not a rename. The same goes for switching the fully qualified R reference on back to R.id.back: that likely resolves to the same class, but I want to confirm that before touching it, so I leave it as is.

Edge cases are few, but I need to check them. Dropping the casts depends on the fields being declared with the matching widget types, and the compiler will not tell me if one is not. Renaming to inflater could collide with another variable called inflater in an enclosing scope of this callback, so I need to look at the surrounding method. The capture in onClick still works because alertDialog remains final. Apart from the names and casts, the dialog sequence stays the same: getWindow after create, setCancelable(false), setView, then show.

A test should pin down that behavior is unchanged. The signup fields should still be found and usable, and the already link should still be underlined. A successful signup response should still show the non-cancelable dialog with the server message. Pressing OK should still dismiss it, open the login screen and finish the signup activity. A clean compile with no new warnings is the main check, and a short instrumented or manual run through the verification dialog confirms the rest.